The promo list adapter loads each app's icon through a call chain on `com.a.a.e_2` whose names are unclear, so nobody can tell what it does or safely maintain it. Icon loading should go through a clearly named, maintained image-loading library, with the same visible result.

In `getView`, the adapter builds `iconUrl` from `Constants.Urls.iconBaseUrl` plus `holder.promo.icon` and logs it. It then passes that URL to `com.a.a.e_2.a(activity).a(iconUrl).a(holder.icon)`. The shape of the chain (context, then URL, then target view) reads like an image loader's with/load/into call, but the names make that only a guess. Any upgrade, debugging or configuration is blind.

I am replacing it with Glide's public API, `Glide.with(activity).load(iconUrl).into(holder.icon)`, and adding the import. That keeps the same context, URL and target. Glide also handles recycled `convertView`s by cancelling the earlier request on the same `ImageView`. That matters in an `ArrayAdapter`, where rows are reused. The build probably needs the Glide dependency declared, and any leftover references to the unclear package should get a look. A test should check that the icon view receives the image from the constructed URL and that scrolling does not show stale icons.